The looping view pager inside a scrolling list has its scroll flag inverted. It swipes and intercepts touches when scrolling is meant to be off, and ignores them when it is meant to be on. Swiping should work only while scrolling is enabled.

Right now `onTouchEvent` and `onInterceptTouchEvent` in ScrollInterceptLoopViewPager both return `!scrollEnabled && super...`, and the comment says so outright: the pager handles touches only while `scrollEnabled` is false. That is backwards. Any caller that enables scrolling gets a pager that ignores gestures, and disabling it makes the pager grab touches. The plain fix is to drop the negation in both methods and correct the comment. The `ACTION_UP` branch, which calls `requestDisallowInterceptTouchEvent(false)` on the parent recyclerView, stays as it is.

I could instead flip the meaning at every place that sets the flag. That would leave a name that says the opposite of what it does, so I'd rather fix the check where it's read. Callers that may have been written around the inverted logic probably need a look so they don't flip twice. A test should check that with `scrollEnabled` true the pager intercepts and consumes a drag, and with it false both methods return false. It should also check that `ACTION_UP` still releases the parent's intercept in either state.